The swap screen code contains throwaway local variables that are assigned once and used on the very next line: the re-run amount after a rate refresh, and the "Balance: …" text for both pool tokens. The same pattern appears in the fee discount tiers on the swap confirmation screen. This should be tidied into direct expressions so the code reads more simply, with no change in behaviour.

In SwapFragment, when the rate loads successfully, the code recalculates and updates the rate. It then stores getSwapPoolAmountInput() in a local amt only so it can call updateAmount(amt.ifEmpty { "0" }). setSelectedSwapPool1Token and setSelectedSwapPool2Token each build a balance string in a local and assign it to the matching binding text view on the next line. None of these locals is reused, so they add noise and nothing else. I'll inline each expression at its only use and keep the existing comment above the updateAmount call, because it still explains why an empty input counts as "0".

The same cleanup fits getDiscountedFee in SwapConfirmFragment. Each stakedAmount branch there assigns discountFee and then returns it, so each branch can simply be fee times its multiplier. The thresholds and multipliers stay exactly as they are. This is purely a refactor, and evaluation order is unchanged. Existing tests or manual checks of the displayed balance, the empty-input fallback and each fee tier should pass without changes.